AudioQualityFeature no longer compiles against the reworked player and event-argument APIs. Other audio features are being moved to the same APIs. Its extra-event subscription and the quality-popup click handler need to use the current accessors, so the quality switcher keeps building and behaving as it does now.

Right now AudioQualityFeature reads `player.extraEvents` as a property and pulls the chosen quality out with `EventArgs.getArgument(0, qualities[position])`. The player interface now declares an explicit `getExtraEvents()` function, and the other features are switching to call it directly. `EventArgs` apparently exposes typed accessors instead of `getArgument`. So the plan is to call `player.getExtraEvents()` in `bindPlayerEvents` and read the argument through `EventArgs.getObject<Any>(0, …)`, keeping the existing cast to `AudioQuality`. I'm not adding a new helper, because the cast already pins the type, and introducing one would diverge from the other features.

Two things still need checking. The host's event stream type is moving to `Pair<Int, Array<Any?>>`, so I need to confirm that `ToastCodeFilter` and the `Action1<Pair<Int, Array<out Any>>>` subscriber still type-check against whatever `getExtraEvents()` returns in this player. Behaviour should be identical: the same filter, main-thread observation and "quality_key" parcelable. A test should confirm that selecting a different quality outside the prepared state still puts that `AudioQuality` under "quality_key".